The NomeCustomFieldsDao_Impl class binds the seven NomeCustomFields columns in three separate adapters: the insertion adapter, the update adapter and a third adapter. Each adapter copies the same block of null checks and bind calls. Any change to a column, its index or its null handling must be made three times, and the copies can drift apart without anyone noticing. I want the column binding to live in one place inside this class. Behaviour must stay exactly the same: the same indexes, the same values, the same nulls. The same clean-up is wanted in the sibling DAO implementations.

Each of the three adapters in NomeCustomFieldsDao_Impl overrides bind(SupportSQLiteStatement, NomeCustomFields) with the same sequence. It binds id, name, type, keyValue, value and variantParentId at positions 1 to 6. For each of those it calls bindNull when the getter returns null. Otherwise it calls bindString, or bindLong for type. Position 7 gets isRemoved() as 1 or 0, with no null check. The update adapter then goes on past those seven and binds the id again at position 8, probably for its WHERE clause. The other two adapters stop at 7.

The problem is plain duplication, about thirty lines repeated three times. Nothing is wrong with the behaviour today. The risk is maintenance: if someone adds a column, reorders columns, or changes a type from String to Long, they have to remember all three copies. A mismatch would only show up as wrong data in the database. The same pattern repeats across the other DAO implementations, such as NomeConfigPreset, NomeMedia and NomeItemRecipeSizeAssoc. So I want one shape of fix that I can apply to all of them.

I'll pull the seven bindings into one private static method on the DAO class that takes the statement and the entity. Each adapter's bind then calls it. The method can be static because it touches only its arguments, not the DAO instance or __db. That also keeps it from capturing anything in the anonymous adapter classes. I considered a shared abstract adapter base class, but the adapters extend different library types: EntityInsertionAdapter for one and EntityDeletionOrUpdateAdapter for the update. A common superclass doesn't fit. A plain helper method is the smallest change that removes the copies.

The update adapter needs care. Only positions 1 to 7 move into the helper. Its extra id binding at position 8 stays inline, right after the helper call. If I folded position 8 into the helper, the insert adapters would get a parameter index their SQL doesn't have. I also have to keep each column's exact null handling. type stays bindLong. isRemoved stays a primitive-style check with no null branch, because that is how this entity's getter is used today. This is unlike NomeConfigPreset, where isRemoved is null-checked. So each class gets its own helper body copied from its existing bind, not a generic one.

Beyond this file, I'll apply the same extraction to the other DAO implementations in the same way. Each needs its own helper that matches its own column list. Each update adapter keeps its trailing WHERE bindings inline: position 8 here, 11 for NomeMedia, and whatever the others use, which I still need to check per class. I also need to check whether anything else regenerates or overwrites these _Impl classes. If a build step rewrites them, the edit would be lost, and that needs a look before I rely on it.

A test should pin down that each adapter binds the same values at the same indexes as before. I can pass a mock SupportSQLiteStatement and record the calls. Then I run one entity with every nullable field set and one with every nullable field null, for both isRemoved values. For insert and the third adapter I'd expect exactly positions 1 to 7. For update I'd expect 1 to 7 followed by the id at 8. A round trip through an in-memory database, covering insert, update and query, would also confirm that nothing changed at runtime.